The domain-switching code in UsableDomainManager is very hard to maintain because it calls helpers with single-letter names whose meaning is unclear. This covers building the domain lookup request, reading the host from a URL, pushing the new service URLs into the networking layer, and updating the IM push server and socket. Nobody can tell which URL lands in which slot or whether the socket really reconnects. I want the same behaviour written against the project's readable HTTP, OkHttp and socket APIs, so that a domain switch updates every service address and reconnects IM in a way anyone can check.

Today UsableDomainManager does four jobs through helpers with opaque names. getHost calls `v.g(baseUrl).h()`. fetchDomainResponse builds a URL with chained `.b(...)` calls, creates a client through `new z.b_2().a()`, sends a request built with `b0.a_2`, and checks `response.x() == 200`. The switch path calls `b_2.l().b(...).g(...).d(...).e(...).f(...)` to hand off the new addresses. The IM part reads and writes `a_2.c` and checks `a_2.a` through `connection.d()`. From the context I can guess what each does: `v` acts like an HTTP URL type, `z` like a client, `a_2.c` like the current push server. Still, the names carry no meaning, and the order of the chained setters is the only clue to which URL goes where.

The fix is to state every step in terms I can read. For the URL and request work I'll use OkHttp directly: HttpUrl.get(...).host() for the host, and newBuilder().addQueryParameter(...) for the four parameters pid, productid, userid and fromchannel. The random ranges and the channel lookup stay as they are. After that come OkHttpClient.Builder, a Request.Builder carrying the same Content-Type header and a GET, and newCall(...).execute(). The method still returns the body string only when code() is exactly 200, and null otherwise. I could wrap this in the project's own request classes instead. But this is a one-off probe against an absolute lookup URL, separate from the configured service bases, so plain OkHttp is simpler and keeps it out of the common headers and parameters.

For handing off the addresses I'll use the new HttpClient singleton. `HttpClient.getInstance().setBaseUrl(...).setVideoUrl(...).setAudioUrl(...).setImageUrl(...).setLogUrl(...)` names each slot, so a mix-up between the video and audio hosts would be obvious. The catch for ExceptionInInitializerError stays, still falling back to AppNetHelper.getInstance().init(). That init re-reads the same preference keys this method has just saved, so the fallback still ends up with the new values. liveUrl is saved to preferences but not passed in the chain, same as before.

On the IM side, the push server becomes Global.currentPushServer and the socket becomes a socket.io Socket read from Global.socket. The logic is unchanged. If the push server is empty it takes imUrl whole; otherwise its old root domain is replaced with the new root. It reconnects only when the socket is non-null and connected(), so a socket that was never opened is left alone. The reconnect calls become IMConnect.disconnectSocket() and IMConnect.reconnect(). I still need to confirm that IMConnect exposes those methods and that they match the old disconnect/connect behaviour. The import for Global also needs checking against where it actually lives.

Other edge cases to keep in mind. HttpUrl.get throws on a malformed URL, so getHost with a bad string will throw. Callers probably already expect a valid URL, but that is worth a look. body() is dereferenced only on a 200 response, as before. The new import lines replace the single-letter imports entirely, so no reference to the old helpers remains in this class.

Tests should pin down several things. getHost should return just the host for a full URL. fetchDomainResponse should send a GET with all four query parameters and the Content-Type header, returning the body on 200 and null on any other code. After a switch, HttpClient should report the new base, video, audio, image and log URLs. The push-server update should cover both the empty case and the root-replacement case. Finally, reconnect should happen only when a connected socket exists.